Several activities in the price-task screens use local names that say nothing about what they hold: a cached timestamp called `l`, an upload method parameter called `name` that is really a list of file paths, a boolean `b`, a URL `s`, a calendar `beginCarl`, and a result code `i`. Readers must trace each one to learn its meaning. Rename them to describe their contents, keeping behaviour exactly the same.

In this activity, the photo-result callback reads the cached "SP_Address_Time" value into a long named `l`. It then checks that it is positive and that less than 3600000 ms have passed before it decodes the cached road. The nearby comment already explains that the value is a millisecond time, but the name gives no hint of that. I'll call it `addressTime`. `uploadPic(List<String> name)` passes that list straight to `ossService.uploadData` as the files to upload. The comment describes them as paths, so `paths` is the honest name. A singular `name` even suggests a single string.

These are purely local renames. The parameter name is not part of the method signature that callers depend on, so call sites stay untouched. I am deliberately not restructuring the double `getDeviceData` call or the unused `getName()` result. That would change behaviour and should be a separate, reviewable change. The same cleanup goes into the sibling activities: `b` becomes `toSingleSlot` and `s` becomes `url` in the upload screen, `beginCarl` becomes `beginCalendar` in both date-picker setups, and `i` becomes `rCode` in `onRegeocodeSearched`. The javadoc that mentions `b` gets updated to match. No new test is needed. The build compiling and existing upload and address flows behaving identically is the check.